The transfer screen doesn't compile. Its submit button and the Yes/No buttons of its confirmation dialog point at listener copies through a `DispatcherCopies` qualifier that doesn't resolve. The business transfer screen has the same problem. These screens should build again and keep their exact behaviour: submit runs the dispatcher's branch 6, Yes runs branch 3 and No runs branch 0. The temporary copies should keep standing in until the real dispatchers return to the build.

`TransferFragment` builds `DispatcherCopies.OnClickDispatcherCopy(this, 6)` for submit. For the confirm dialog it builds `DispatcherCopies.DialogOnClickCopy(this, 3)` and `DispatcherCopies.DialogActionClickCopy(this, 0)`. The copies file, though, declares its classes at top level in package `com.banking.bankinglibrary.activities`. There is no enclosing `DispatcherCopies` type, so from Java these are plain classes in that package, and the qualified names don't exist. `BusinessTransferFragment` uses the same wrong qualifier for `ActionClickCopy`, `ScreenClickCopy` and `FragmentDialogClickCopy`.

I could wrap the copies in a `DispatcherCopies` object so the qualified names start working. But bill pay and mobile cash probably already use the copies as top-level classes, and I'd have to check and change those callers. So I'll leave the classes top-level and fix the callers. In `TransferFragment` that means importing `OnClickDispatcherCopy`, `DialogOnClickCopy` and `DialogActionClickCopy` from the activities package and dropping the qualifier, with the same kind numbers.

The copies file itself has to actually carry these three classes, each holding the dispatcher's own branch under its number. I also need to update its header to list the dispatchers now being copied. The kind numbers matter most: if a number slips, the code still compiles but runs the wrong branch. A test should check that tapping submit reaches branch 6, and that Yes and No in the confirm dialog reach branches 3 and 0 on the fragment passed in.